Several screens each carry their own try/catch block to turn the configured primary colour into a Compose colour, falling back to the default blue. The copies have to be kept in step by hand. Every screen, including camera capture with its capture-button override, should resolve colours the same way through one place, with no visible change.

Today CameraCaptureScreen builds buttonColor from a chain: captureButtonColor, then sdkConfig.primaryColor, theme.primaryColor, customization.primaryColor, and finally "#00b8ff". It passes the result to android.graphics.Color.parseColor and catches any exception to return Color(0xFF00B8FF). DocumentTypeSelectionScreen, ReviewScreen and SuccessScreen repeat the same pattern with shorter chains. A private parseColor(value, fallback) already exists in the ai.melrilor.sdk.ui.screens package and does exactly this: it parses value ?: fallback, and on an exception it parses the fallback. So I make that helper internal and call it from each screen rather than writing a new one.

Behaviour should not change. A null chain still yields #00b8ff, and a string that parseColor rejects now goes through parsing "#00b8ff", which is the same colour as 0xFF00B8FF. The helper parses the fallback outside the try, so a bad fallback string would throw. Every caller passes the literal "#00b8ff", so that is fine. The camera screen and ReviewScreen need an import of the helper. DocumentTypeSelectionScreen probably sits in the same package and needs no import, but I should check. Tests should cover a valid hex, null, and an invalid string for the helper. They should also check that the camera button still gives captureButtonColor priority over the primary colours.